The stored set of theme-launcher packages is read through an accessor named `getPrefs()`. That name says nothing about what the set holds, and it reads like a getter for a whole preferences object. The launcher-detection and launch helpers use it in several places. I'd like the accessor to say plainly that it returns launcher package names, so that its callers and new tests read clearly. Behaviour should stay exactly as it is.

`ThemeAppUtils` reads the launcher package set from `AppPrefs.getPrefs()` in four places. `isAnyThemeAppInstalled` stops at the first installed package in that set. The running-task check tests whether a task's base activity package is in the set. `startThemeApp` tries packages in set order and moves on when one fails. The query step adds every package that answers the `com.launcher.theme.THEME_SUPPORT_ACTION` intent and then saves the set back. None of this logic is wrong. The name is the problem: `getPrefs` hides that the value is a set of launcher package names. Alongside it, `AppPrefs` is also gaining single-value accessors such as `getLauncherPackage()` and `getLauncherAppName()`. A new test asserts on `AppPrefs.getLauncherPackages()` directly: it expects five entries, including the magic launcher package.

I'm renaming the accessor to `getLauncherPackages()` and updating every call site here. I'm not keeping `getPrefs` as a deprecated alias, because a vague name left in place would keep getting used. Since this is a rename, behaviour must not shift. The query step still mutates the returned set and relies on it being writable before saving, so the renamed method must return the same mutable set and must not wrap it. Other callers of `getPrefs` elsewhere in the project probably exist and still need a look, because the old name will stop compiling. The test should pin down that the packages stored at app start are visible under the new name.